Toasts in the moments code are raised through several separate helpers. MomentMediaHelper uses ToastUtil.show, MomentsSendActivity uses ToastHelper.showLocalized, and VirtualCurrencyActivity uses ToastUtil.showToast. These are different entry points for the same job: show a toast for a localized string key and resource id. Move these call sites onto one shared toast utility so every message goes through a single path. The messages users see must stay the same.

In MomentMediaHelper, three places show toasts through ToastUtil.show. Each passes a string key, a resource id, the application context and a final 0. The three messages are "emptyfile" (shown when a photo file is missing or has zero length and isToast is set), "copysuccess" (shown after copying to the clipboard) and "savefailed" (shown from a runnable posted to the UI thread). Elsewhere, MomentsSendActivity calls ToastHelper.showLocalized and VirtualCurrencyActivity calls ToastUtil.showToast, both with the same four-argument shape. Having several helpers for one job is the problem.

I'll point all of these at ToastUtils2.showToast in org.welnovel.ui and keep each key, resource id, context and last argument as it is. Wrapping the old helpers would leave the same sprawl in place. Because ToastUtils2 lives in a different package, the import of org.welnovel.messenger.ToastUtil has to be swapped. I'm assuming the final int is a duration flag with the same meaning in ToastUtils2. That needs a check, along with whether the new helper resolves localized strings by key the same way and whether it is safe to call off the UI thread. "savefailed" already posts to the UI thread, but "emptyfile" and "copysuccess" do not. Other callers of the old helpers probably exist and should move as well. A test should confirm that each path still shows the same localized text, and that "emptyfile" stays silent when isToast is false.